The splash screen posts its location-timeout message to the player handler using a bare -6. Nothing at that call site says what the number means, and it can drift away from the value the handler's receiving side checks. The location-timeout code should be referred to by a clear, shared name.

In SplashAct, after setting a SplashLocationTimeoutCallback on playerHandler, the activity calls sendEmptyMessageDelayed(-6, 2000), then starts LocationUtil. The comment above it already calls this "message -6", so the only clue to its meaning is that comment and the listener beside it. If the handler side ever renumbers its codes, this literal silently stops matching and the splash never gets its timeout. The project has a HandlerConstant class in com.renvono.upfm.global, so I'll import it and send HandlerConstant.ERR_CODE_GET_LOCATION_TIMEOUT. That reuses the shared definition instead of adding a private constant in the activity, which would just move the magic number.

The delay stays 2000 ms, and the listener is still set before the post. I still need to confirm that ERR_CODE_GET_LOCATION_TIMEOUT really equals -6 and is what PlayerHandler switches on. A test should check that a location timeout still reaches SplashLocationTimeoutCallback after the delay. The nearby comment still says -6 and could also be updated to the constant's name.